The chat module's view-binding classes refer to layout and view IDs through imports like `com.chat.module_chat.R$id` and `R$layout`. That form is not how resource classes are normally referenced from source, and it probably does not resolve. These bindings should build against the module's ordinary `R` class without changing how inflation behaves.

Today `FragmentBottomInputMoreBinding.inflate` gets its layout from `R$layout.fragment_bottom_input_more` and its child ID from `R$id.btn_pic`. It inflates with no parent, looks up `btnPic` with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the lookup returns null. The `$`-joined names are unclear as source references. The nested resource classes are meant to be written as `R.layout` and `R.id`, so I expect these imports to fail to resolve and to block compilation. The fix is to import `com.chat.module_chat.R` once and qualify each reference with a dot. Importing `R.id` and `R.layout` separately would not work here, because the local `int id` obscures an imported `id` class, while one `R` import keeps the call sites self-explanatory.

The inflate logic itself stays as it is: same layout, same lookup order, same null handling. The same pattern appears in the other chat bindings, including `ItemMessageTopBinding`, `FragmentChatBinding` and `DialogAlarmSureBinding`, and those need the same edit. Any remaining binding classes in the module still need a look for leftover `R$` references. A check should confirm that the module compiles and that `inflate` still returns a binding when `btn_pic` is present.